The personChoice test in OaHelpersTest seeds EpointEditTextView one person at a time through addPerson. The view is now populated by handing it a whole map of people at once, so the test should seed the view that way. It should still check that filtering keeps only the people in the view.

Right now personChoice builds an EpointEditTextView and calls addPerson twice, with "u1"→"A" and "u2"→"B". It then fills a fresh map with u1, u2 and u3, and asserts that filterByGuidList returns only [u1, u2]. The view is now seeded through setPersons, which takes a HashMap<String, Object>, so the test should use that instead. This is probably because addPerson is going away or is no longer the intended entry point. I'll check its callers elsewhere before assuming which.

I'll reuse the existing chosen map. I put u1 and u2 with their names into it and pass it to setPersons. Then I reassign chosen to a new HashMap before the u1–u3 loop. That matters: if setPersons keeps a reference to the map instead of copying it, writing u3 into the same map would leak into the view and make the assertion pass or fail for the wrong reason. The assertion stays as it is. It should still show that u3 is filtered out and that the result is exactly [u1, u2].